Several code paths in this class read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a marker file under /sdcard when that file exists. The name that gets written today can carry NUL bytes and, for a multi-argument command line, the later arguments too, so the marker file does not hold a clean process name. Each read also opens a file reader that is never closed. The written value should be just the process name, and each read should release its file handle once the name has been read.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader without closing it. cmdline separates its arguments with NUL bytes and has no line break, so readLine returns everything in one string, NULs included. If the file is empty, it returns null. That string is then written with the block's number appended, as long as the matching /sdcard/pid_NNNN.txt file already exists. The same pattern appears in six places in this class, for pid_4325, pid_2269, pid_1183, pid_1732, pid_1793 and pid_9656, and in the same form in several other classes.

There are two problems. First, the value contains a NUL-terminated first argument, and may contain further NUL-separated arguments after it, so whatever later reads the marker file sees bytes that are not part of the process name. Second, every call leaks a file descriptor, because the reader is created inline and goes out of scope while still open. Each run leaks only one, but nothing in these blocks closes it.

The fix I want is to keep the reader in a local variable, call readLine, close it straight away, and then cut the string at the first NUL if there is one. I considered trim(). It would drop trailing NULs because they fall below the space character, but it would leave the NULs between arguments and the arguments after them, so it only fixes the single-argument case. Splitting on "\0" and taking the first element would also work, but it creates an array for no reason. indexOf('\0') plus substring says exactly what I mean: the first argument is the process name. I keep the existing exception handling. A failure to open the proc file still reaches the outer catch, as the comment in the 1183 block already says.

Edge cases come next. A null from readLine has to be checked before indexOf, or the block would throw where it currently writes something. So the cut applies only when processName is not null, and the null case behaves as it does now. A name with no NUL at all is left as it is. If the content starts with a NUL, the name becomes an empty string, and only the number is written. That looks acceptable, since it matches what the command line actually holds. The existing comments that say readLine returns the content "NUL bytes included" will no longer describe the value that gets written. They probably need rewording, as one of the other classes does for its own comment.

Because the same snippet is copied into every block, I apply the identical change to all six blocks here and to the matching blocks in the other classes, so every marker file gets the same kind of value. A shared helper would remove the copies, but I am keeping the change local so that each block stays self-contained and the edit is easy to check block by block.

A test should run one of these paths on a device where the marker file exists. It should check that the file receives the plain process name followed by the block's number, with no NUL bytes and no extra arguments. A second check should confirm that nothing is written when the marker file is absent. If the environment allows it, a third should check that repeated calls do not leave open descriptors on cmdline for the process.